The binding fields in this bindings factory use inconsistent names. Most follow a "binding…" convention, such as bindingAo, bindingUpperG and bindingCn, and the static accessors are named the same way, for example getBindingCm and getBindingUpperH. A leftover group still has bare one- or two-letter names like n, q, H, aj, cm and aV. Because of this, an accessor's name does not match the field it returns, and the fields are hard to search for and easy to mix up. Give these fields names that match the convention and their accessors, with no change in behaviour.

Right now the factory mixes two naming styles for the same kind of field. Most bcne and Provider2 holders are named bindingX, using a bindingUpper prefix when the suffix is a single capital letter. A scattered set still carries bare names: n, o and p in the outer part, q, y, z, H, I and M, and many a-prefixed pairs such as ab, ah, aj, aA, aC, aM and aY. There are also cm, cI and cJ, plus aF, aV and aX in the later block. The static accessors already use the target names. getBindingUpperI returns factory.I, getBindingAj returns factory.aj and getBindingAV returns factory.aV, so reading an accessor means translating between two schemes in my head.

The cleanest fix is to rename each field to exactly what its accessor already implies. Lowercase second letters give bindingAb and bindingCm, uppercase ones give bindingAA and bindingAY, and single capitals get the Upper infix, as in bindingUpperH. I am not renaming the accessors to the short forms or adding new accessors. The accessors already encode the convention the rest of the file uses, so I align the fields to them and change no behaviour. I am also not choosing descriptive semantic names like activityStateTrackerProvider. I cannot tell reliably what many of these bindings provide, and a wrong guess is worse than a consistent mechanical name.

Collisions need care. Java names are case-sensitive, so bindingAz and bindingAZ would be different identifiers, and bindingAA must not clash with anything already declared. Before renaming, I need to check each new name against the existing declarations in each class that holds these fields. That includes the block with bindingAE and bindingAI and the one with bindingAo and bindingAp. A shadowed or duplicated name would either fail to compile or quietly bind to the wrong field.

Some sites use the unqualified form or this. The clearest case is createActionDispatcher. It passes this.aA as its first argument, so that becomes bindingAA while every other argument stays in place. The comment there warns that the order is positional and that same-typed arguments swap silently, so I must keep the order exact. this.aB is not part of this rename and keeps its current name. It may deserve a look later for consistency. The getBindingAV accessor reads factory.aV, while aV sits in the later block next to bindingAW. I need to confirm the field the accessor reaches is the one I rename, so the two stay in step.

These fields are public, so other classes in the project probably read or assign them directly, for instance during initialisation that fills q, H or cm. Those references have to move along with the declarations. I will search the whole project for each old name qualified by a factory or component reference. I will not rely on the accessors being the only readers. Short names like n, p or as are likely to appear as unrelated locals, so the search has to target member access, not plain text.

Since the intent is a pure rename, the main check is that the project compiles. After that, the existing tests that build the component and resolve bindings should pass unchanged. A useful targeted test would build the factory and assert that each renamed accessor returns a non-null provider, identical to what direct field access gives. Another would check that createActionDispatcher still receives the same provider in its first slot. That guards against the positional-swap risk the comment warns about.